Every view lookup across the app's activities and fragments still wraps findViewById in an explicit cast, for example in FragmentTabLayout's FAB menu setup and in its tab and pager setup. These casts have been redundant since findViewById became generic. They add noise and trigger lint warnings. The lookups should read cleanly with no behaviour change.

Right now FragmentTabLayout casts each findViewById result: the FloatingActionMenu and the three FloatingActionButtons in createFabMenu, and the TabLayout and ViewPager in onCreateView. Since findViewById is declared generic and its return type is inferred from the assignment target, the casts add nothing. The fields menu, fab1 to fab3, tabLayout and viewPager are typed, so inference gives exactly the types the casts named. Behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'm doing the same sweep in the other fragments and activities, such as ChannelFragment, BookmarkedFragment, ContentFragment, SoundCloudActivity and ActivityServerLiric, so the style matches everywhere. The one place to watch is where the result is not assigned to a typed variable but used directly, as in a chained call. There inference has nothing to work from, so those sites need a look and may keep a cast or a typed local. This relies on a compile SDK new enough to have the generic signature, which I should confirm. No new test is needed. A clean build and a quick check that the tabs and FAB menu still appear is enough.